While the host waits out a settle period, the phone's simulated main-looper clock falls behind real time, because the frame work and sleep take longer than the fixed step it advances by. Timers therefore fire late. The simulated clock should advance by exactly the wall time that passes.

Today `settle` loops until wall time reaches `end`. Each pass advances the Robolectric main looper by a fixed 16 ms with `idleFor`, sleeps 16 ms, runs `frame()`, and sometimes has the rings advertise. So every pass costs at least 16 ms of wall time, plus whatever `frame()` and the advertising take, yet moves the shadow clock only 16 ms. Over a multi-second settle the phone's clock drifts well behind, and delayed callbacks and timeouts on the main looper run late or not at all before the wait ends.

A smaller or tuned fixed step would still drift, since the cost of `frame()` varies. Instead I track the last time reached, starting at the settle start, which is `end` minus the duration. After each sleep I take the current time, capped at `end`, and idle the looper by exactly the difference. The cap means the total advance never overshoots the requested seconds even if the last sleep runs long. With zero seconds the loop never runs. The advertise timing check stays as it is. A test should confirm that after `settle(n)` the main looper's clock has moved forward by exactly n seconds.